Reading a trail with the file-based reader goes wrong in three places. Transaction-control and metadata operation records are never recognised as such. A record that opens a new trail file reports a start position from the previous file. Reading a transaction when the trail ends partway through it crashes instead of returning nothing. The reader needs to classify these records correctly, report each record's true start position, and end a transaction read cleanly at end of trail so a later read can pick it up again.

Right now isTxOperation and isMetaDataOperation are stubs that always return false, so nothing that relies on them can ever see a begin, abort, prepared or undefined transaction record, or an add-column or sequence create, alter or drop record. The header already carries the IO type, so I'll read it with getIOType(bytes, 0) and compare it against the matching TrailConst values: HDR_IOTYPE_TX_UNDEFINED, TX_ABORT, TX_PREPARED and TX_BEGIN for transactions, and HDR_IOTYPE_MD_ADD_COLUMN, MD_CREATE_SEQ, MD_ALTER_SEQ and MD_DROP_SEQ for metadata. Nothing more elaborate is needed.

In readRecord, startPos comes from in.getPosition() before the first token read. That read can roll the stream over to the next trail file, so the saved position then belongs to the old file. I'll initialise startPos to -1 and set it only once, right after the record token has been read and the -2 end case handled, as the current position minus 4, the size of the token just consumed. Setting it only while it is still -1 keeps later passes of the loop, for records that span several reads, from overwriting it. Moving the capture after the read is simpler than trying to predict a rollover beforehand.

readTransaction calls addRecord and endsTransaction on whatever readRecord returns, and readRecord returns null when the trail ends, so a transaction cut short ends in a NullPointerException. I'll return null at that point instead. The new reader around this code probably depends on a clean end there so it can move back to the transaction's first record. Tests should cover: record start positions across a file boundary, a transaction cut off at the end of the trail, and classification of each of the listed IO types.